The view-binding code in the device activities looks up child views through helpers whose names say nothing. In the parameter-settings screen it is q6.a_2.v, and in other screens e.a_2.f. Both take a root view and an ID and return the child or null. Someone reading the manual binding chains cannot tell what these calls do without opening them, and two different cryptic names for the same job make the code harder to follow. The lookups should go through a single, clearly named helper everywhere. The checks, the order and the "first missing view" reporting must all stay the same.

In this activity the binding is built by hand. `id` is set to each resource ID in turn: button_cancel, button_save, layout_backlight, layout_main_data, layout_timezone, text_backlight, text_main_data, text_timezone and finally toolbar. Each view is fetched with `q6.a_2.v(view, id)`, cast, and null-checked before the next one is tried. The toolbar is only checked for presence and is not passed into the binding. If every view is present, the root is cast to LinearLayout and a ConstraintGroupBinding is created. Otherwise `id` still names the first missing view for the exception. Nothing is wrong with this logic. The problem is that `q6.a_2.v` is opaque, and sibling activities do the same thing through `e.a_2.f`.

I plan to route every lookup through `views.ViewFinder.findChildViewById(view, id)` and import it here. The other option the code suggests is to pick one of the two existing helpers and standardise on it. That would keep a meaningless name at dozens of call sites, so I prefer the named helper. I am not adding a local private wrapper either, because that would give each activity its own copy.

The replacement has to behave exactly like the old call. It must search the children of `view` for the ID and return null when the ID is absent, not throw. If it threw, the `id` bookkeeping would never produce the intended exception message. Before swapping it in I still need to confirm that `findChildViewById` matches the old helpers on that point, and on whether the root itself is considered. Only the call changes. The casts, the order of IDs, the toolbar presence-only check and the constructor arguments all stay as they are.

The other activities need the same change: ActivityDeviceTimerV1Detail, ActivityDeviceTimerV2Detail and the K01C0500 timer detail, plus further files. Each gets the import and the mechanical substitution. Once all call sites have moved, the old helpers may become unused; whether to delete them needs a check for remaining callers. A test should inflate a layout that contains every ID and assert that the binding fields point to the expected views. It should also inflate a layout missing one view, for example layout_timezone, and assert that the exception names that ID rather than a later one.